Every voicemail action that serves a message repeats the same two steps: look up the mailbox from the request's id, then the message by uid, with a null check between them. The duplication invites drift. Each action should fetch the message from the id and uid in one step, with the same error answers as today.

In the fax helper, `fax` now fetches the mailbox with `action.mailbox(id, response)`. It then calls `action.message(box, uid, response)` only when the box is non-null, so the 'no such mailbox' answer is sent once and the message lookup is skipped. The same pair recurs in the download, play and fax-print actions. I'll put the pairing in `VoicemailAction` as a `message(id, uid, response)` overload that does exactly this. Callers then no longer hold a `Mailbox`. Here that lets the `Mailbox` import go, and `fax` keeps its 'no fax' 404 check after the lookup.

Because callers lose the box, `messageTabs` and `tab` should take the id string, since the box was only used for `getId()`. The fax-print action still needs the fax number, so it has to look the mailbox up again through `VoicemailServer`. A test should pin that a missing mailbox and a missing message each still produce one error and a null message, and that a message without a fax still yields 404.